The "list pages again after a network failure" check is copied across many list tests, and the copies have drifted apart. Some wait for a toast, some check that the loading view stays hidden and some never do, and each hard-codes its own scroll position. Every paged list screen should be held to the same check, so that a regression in one screen isn't missed.

In this goods list test I keep a static pageAfterAFailure(Activity, RecyclerView, int) that is a copy of the one in the distribution Dist helper. It takes the server down, scrolls to a hard-coded position 10, waits with await(() -> true), asserts that the activity's loading_view is GONE, brings the server back, scrolls to 0 and back to 10, and waits for the row count. The order tests instead scroll to 30, wait for a toast, and look up the loading view in a fragment. The refund tests skip the loading check entirely. I'll put one helper in StandIn and have every screen call it.

To cover both activity and fragment screens, the helper takes the loading View itself rather than an Activity. It should scroll to the adapter's current count minus one instead of a literal. That gives 10 for these 11 rows and 30 for the 31-row lists, so behaviour stays the same. Coming back to row 0, I'll wait until its view holder exists instead of await(() -> true). Once the local copy goes, the Activity and View imports here are unused. The test should still pin down that the loading view stays GONE and that the count reaches 14.